After a house is saved, its zip is uploaded to the server, but the upload's outcome goes nowhere useful. No screen learns whether the upload worked. The local project record never shows the server's status. The house plan id request is not tied to the upload finishing. Screens listening for the "com_LF_activity_UPLOAD_RESULT" broadcast need an "uploadstate" of either success or error, and on success the zip file path. The project row with that houseUUID should store the server's code. The plan id should be requested only after a successful upload.

HouseSaveUtils is a TaskProxy that handles saving a house. Its requestPlanId work runs on a 10000 ms delay. Nothing in this class reacts to the upload response yet. I want that reaction to sit beside the save logic rather than at each upload call site. So I'll write a non-static inner class that extends FileUpLoadCallBack, because it needs the enclosing context, kCanvas, zipResult and requestPlanId. An anonymous callback at the call site would also work, but then the broadcast and database logic would be tied to one place. I'll route onResponse through onUpLoaded so the success handling lives in one method and still calls the base implementation.

On success, I update Project rows where houseUUID matches kCanvas.house.houseUUID. HouseState gets String.valueOf(response.getCode()), so the state is stored as text. Then I broadcast "uploadOK" with "zipfilepath" set to zipResult, and only after that call requestPlanId. That keeps the plan id request, which still fires 10 s later, strictly behind a successful upload. On error, I call super, print the stack trace, and broadcast "uploadError" with no path. Both outcomes use the same action, so one receiver can handle both. I'll add imports for Intent, FileUpLoadCallBack and HouseUpLoad. Call probably comes from the HTTP library, and I still need to check that it is already imported.

This class is not created anywhere yet. Whatever starts the upload has to pass an instance, and that wiring still needs a look. Edge cases: kCanvas.house could be null when the callback fires. zipResult could still be null when success is broadcast. Also, a house whose row is missing means the update does nothing. A test should check three things: the success broadcast carries "uploadOK" and the zip path, the matching project row's HouseState equals the response code as text, and the error path sends "uploadError" and never triggers requestPlanId.